The generic list screen passes an object named PaymentState as its toolbar back-click handler, though it only handles back navigation and has nothing to do with payments. That misleads readers and couples a plain list screen to payment code. Back navigation should use a clearly named navigation handler.

NitroRecyclerViewActivity sets up its toolbar in onCreate with an empty title, the back arrow enabled, no icon, and a new PaymentState(this) as the fourth argument, which is probably the click handler. PaymentState comes from a toolbar actions package in the UI kit, and its name suggests payment flow state rather than navigation. The mismatch is the problem. The class is probably doing generic back handling under a misleading name, so anyone reading this base screen will wrongly think it depends on payments.

I am using BackClickListener from app.nav and keeping the constructor argument the same (this) and the other setToolbarTitleAndIcon arguments unchanged. I am not adding an inline anonymous listener. A shared navigation class keeps every screen's back behaviour the same, and the other files in this change probably move or rename the class and update its other callers. I still need to check that BackClickListener matches the parameter type setToolbarTitleAndIcon expects and that it finishes the activity as before. The test should confirm that tapping the toolbar back arrow still closes this screen.